The pin-code destination's view-model lookup relies on utility helpers that are named after one specific use (shared vs. local view model) and are called as static members. We want these utilities shared as general-purpose helpers across screens, with the same behaviour. The failure path, taken when the back-stack entry is missing, also builds an object it never uses; that waste should go.

When `controller.getBackStackEntry(pinCode)` throws `IllegalArgumentException`, the catch block builds a `PincodeNavigationKt$pinCode$1$2$invoke$$inlined$sharedViewModel$1` from the exception and throws it away. It then calls `logger.getClass()`, reports the exception to Crashlytics with the "BRA-10034 sharedViewModel exception: " prefix, and sets `parentEntry` to null. That discarded instance looks like an unused lazy message producer, so I drop it. I keep `logger.getClass()` for now, although its purpose is unclear. The group-closing calls are `endSharedViewModelGroups` on the early `break resolved` path and `endLocalViewModelGroups` after `ViewModelKt.viewModel`. Their names tie them to this one view-model pattern, but they only close compose groups. So I am moving them, together with the exception reporter, onto a single `MiscUtils2` object instance under neutral names (`logException`, `endComposeGroups`, `endComposeGroupsShort`). Other screens can then reuse them.

The main risk is group balance. The comment above the break explains that this path skips the two `endReplaceGroup` calls, so it has to close its own groups. Each renamed helper must close exactly the same groups as the one it replaces, or composition will fail at runtime. Because the helpers are now called through `INSTANCE`, every other caller of the old static names probably needs updating too. A test should cover the missing-entry path: it should report with the same prefix, leave `parentEntry` null, and keep composition balanced. It should also cover the normal path, with the view model resolving and the groups ending correctly.